In the share-device list, a device that supports sharing sometimes shows up with a hidden checkbox and dimmed icon and text, as if it were an unsupported device. Devices with no ROM value show "null" in their description. Supported devices should always look fully enabled, and a missing ROM should show as empty text.

In the bind code for `ShareDevicePreference`, the supported branch only sets `deviceDescription` to `device.deviceRom`. It leaves the checkbox visibility and the alpha of `icon`, `deviceName` and `deviceDescription` alone. The unsupported branch probably hides the checkbox and dims those views further down. Preference views are likely recycled, so a row first bound to an unsupported device keeps that state when it is rebound to a supported one. The fix is to set every one of those properties in the supported branch too: `checkBox` to `View.VISIBLE` and alpha back to `1f` on the three views. Resetting once before the branch would also work, but setting the values in the branch keeps the two states symmetric and easy to read.

Second, the unsupported branch builds its text with "$deviceRom | $romText". When `device` or its ROM is null, the string interpolation prints "null". I use an empty string instead. The `ForegroundColorSpan` offsets are worked out from the ROM length, so I still need to check that they give the right range when the ROM is null. Tests should bind an unsupported device and then a supported one to the same view and assert the checkbox is visible and the alphas are 1. They should also check the text for a null ROM.